The location feature's availability check only asks whether the device has a network connection. An unauthorized device that is online is still treated as able to use location. Availability should follow the device's authorization state, so only authorized devices get the feature.

Right now `isAvailable` in `DeviceStateChecker` just returns `isNetworkConnected(context)`, the same answer the method above it gives. So "available" is really "online", and the class's own purpose, authorization, never enters into it. The class already knows the authorization server, with mode 1 to submit and mode 2 to query status. But asking the server on every availability check would need the network and would block the caller. I'd rather read the state that `AuthorizeManager.getInstance(context).isAuthorized()` already keeps. I'll also update the class comment so authorization is listed among the states it checks, and document `isAvailable` as the gate the location feature needs.

The meaning changes in both directions. An authorized device that is offline now reports available. A connected device that is not authorized now reports unavailable. Callers of `isAvailable` that quietly relied on it meaning connectivity probably need a look, and may need to call `isNetworkConnected` directly. A test should pin `isAvailable` to the authorization state alone: set authorized and unauthorized with the network both up and down, and expect the result to follow authorization each time.